The course score store puts string state values such as "undefined" and "finished" into its JSON activity objects with a needless (Object) cast. The clutter hides intent and draws linter warnings. The code should read cleanly, with no change in stored values or behavior.

In CourseScoreStore, three places write the activity state into an org.json.JSONObject: creating a new activity for an unknown sku, marking a course finished with its computed score, and resetting score and state. Each one casts a string literal to Object before passing it to put. The cast adds nothing. A String literal already binds to put(String, Object), since no other put overload takes a String value, so the call resolves to the same method with or without it. The cast is only noise that suggests some ambiguity that isn't there.

I'm dropping the cast and leaving everything else alone. The integer score puts stay as they are, and so do the try/catch blocks and the LOG.warn messages. Stored JSON values don't change, so serialized scores stay compatible. No new test is needed. Existing tests, or a quick check that the state field still reads back "finished" or "undefined", should cover it.